The pull-to-refresh web view is driven through methods named `a()`, `b()` and `c()`. Each name is overloaded, so `a(...)` might return the inner web view, set the refresh mode, attach the refresh listener, set a label, or toggle scrolling, depending only on the argument type. The web view container and every class that reaches the inner web view are hard to read and easy to get wrong. I want all of these calls to use descriptive method names that say what they do, with exactly the same runtime behaviour as today.

Right now the container calls `a()` on `PullToRefreshWebView` whenever it needs the inner `AppcloudWebview`. That covers configuring it, loading URLs, running scripts, reloading, going back, destroying cached pages and setting the background. The same short names also do the other work. `a(int)` sets the mode. `a(boolean)` toggles scrolling while refreshing. `a(listener)` installs the `PageRefreshListener`. `a(String)`, `b(String)` and `c(String)` set the release, pull and refreshing labels. `b(boolean)` enables or disables pull-to-refresh, and `c()` marks a refresh as complete. The meaning depends only on overload resolution, which makes the code fragile. Reading `webView.a(this.options.releaseText)` next to `webView.b(this.options.pullText)`, nobody can tell which label is which without looking up the class.

My approach is to give each operation a name of its own. The names are `getRefreshableView`, `setMode`, `setDisableScrollingWhileRefreshing`, `setOnRefreshListener`, `setPullLabel`, `setReleaseLabel`, `setRefreshingLabel`, `setPullToRefreshEnabled` and `onRefreshComplete`. Every call site then moves to the matching name. I considered adding small helper methods inside the container, but they would cover only this file and would still leave the other classes calling the short names. The call sites, not just this class, are where readability suffers, so they all change.

The mapping has to follow argument types exactly, because a wrong pick still compiles when two overloads differ only in parameter type. `setPullEnabled(boolean)` currently calls `a(enable)`. That is the boolean overload of `a`, the same one `configureWebView` calls with `false`. So it maps to `setDisableScrollingWhileRefreshing`, not to `setPullToRefreshEnabled`. Keeping that target keeps behaviour the same, even though the public method's name says "pull enabled"; the mismatch deserves a look on its own. `disablePullToRefresh` calls `b(false)`, which becomes `setPullToRefreshEnabled(false)`. `reloadView` calls `c()`, which becomes `onRefreshComplete()`. In the options block, the three string calls each land on their own label setter: pull text to `setPullLabel`, refreshing text to `setRefreshingLabel`, and release text to `setReleaseLabel`.

Many other classes also need updating. `UrlLoadCallback` and `PullRefreshListener` reach the inner view. So do `PageRefreshListener` in both its branches, `WebviewPageUpRunnable` and `WebviewPageDownRunnable`, `ImageGridView` when it reads the current URL, and `Webview_API` for `canGoBack`/`goBack`. `FullscreenVideoClient` calls `c()` when progress hits exactly 100, and that becomes `onRefreshComplete()`. `PlayerPagerView` calls `b(false)` and `a().loadUrl(...)` without a cast. That suggests its container has a typed refreshable view, so the rename has to keep that return type. The pull-to-refresh class itself, and any subclass that overrides these methods, has to expose the new names. I still need to check whether anything overrides or reflects on the old names.

The edge cases are mostly about keeping things identical. The `isDestroyed()` early return in `configureWebView` stays where it is. The background branch on `bgColor != -2` keeps the same two calls. The `cached != webView` check in `destroyWebView` still avoids destroying the active view twice. The casts to `AppcloudWebview` stay, and so do the logic and order of the options block. If any old single-letter method is left with no caller in the project, I should search for stragglers, including in files outside this set.

For testing, the build compiling is the first check, since any missed call site fails there. Beyond that, I should confirm that each label appears in the right refresh state. Pulling down and releasing should still trigger `PageRefreshListener`, and the refresh indicator should clear when progress reaches 100. `disablePullToRefresh` should still stop the pull gesture. Back navigation, page up/down and destroying cached pages should behave as before.